The sender/receiver selection screen has no way to show a list of companies grouped under headings. Callers need to hand the presenter companies grouped by a string key and have the company list state update so the UI shows them. The groups must appear in the same order the caller added them, because the screen relies on that order for its sections.

Today the presenter's extension functions in this file only drive the contacts side. `refreshContactsOnMain` emits a `ContactsSelectedState` built from `getContactWithInfo(sender)` and `getContactWithInfo(receiver)` into `mutableScreenState`. Nothing emits `CompanyListState.ShowCompanies`, so company data has no path to the view. I'll add a public suspend `showCompanies` that takes a `LinkedHashMap<String, List<CompanyInfo>>`. Requiring a `LinkedHashMap` rather than a plain `Map` makes the insertion-order guarantee part of the signature.

The emit has to go into the presenter's existing `mutableCompanyListState`. That is probably the flow the view actually collects, though I still need to check. I'm also adding private `companyListState` and `screenState` getters, but each read builds a fresh `MutableSharedFlow()` with no replay and no buffer. Anything emitted there reaches no collector, so neither can serve as the target. The private `refreshContacts` I'm adding resolves the sender and then the receiver, keeps a null one as null, and emits into `mutableScreenState`, much like `refreshContactsOnMain`. I need to check whether `mutableCompanyListState` has replay or a buffer, since that decides whether an emit before the view subscribes is kept or lost. A test should collect the company list state, call `showCompanies` with several keys including one with an empty list, and assert that the map arrives intact with its key order preserved.